The platform method handler passes raw integers to Android APIs: 1 and 2 as component states, 1 as a package-manager flag, 268435456 as an intent flag, and -1 as the default lyrics text colour. Readers can only tell what these mean from comments that translate the numbers back into names. Anyone who edits these calls has to trust those comments or look the values up, and a wrong digit would change behaviour without any sign. These calls should say what they mean directly, with no change in how the app behaves.

Three spots in this handler use literal numbers where Android has named constants. When the launcher icon is switched, the loop over the alias map calls setComponentEnabledSetting. It passes 1 for the chosen alias, 2 for the others, and 1 as the flags argument. A comment explains that these mean enabled, disabled and DONT_KILL_APP. When the floating lyrics config is built, the text colour read through NorsadexFeature.getInt falls back to -1, and the comment explains that this is 0xFFFFFFFF, opaque white. When overlay permission is missing, the settings intent is started with addFlags(268435456), and the comment names it FLAG_ACTIVITY_NEW_TASK. The code works, but the meaning sits in the comments and not in the code.

There is no functional bug here. The problem is legibility. Each comment exists partly to decode a number, and it can drift from the code without anyone noticing. I plan to use PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP in the icon loop. The colour default becomes Color.WHITE, which needs an import of android.graphics.Color. The intent uses Intent.FLAG_ACTIVITY_NEW_TASK. Each of these has the same value as the literal it replaces, so the compiled behaviour stays the same. The comments then keep only what the names cannot say. For the icon loop that is "exactly one launcher alias stays active". For the colour it is the default being opaque white. For the intent it is that a failure to open settings is swallowed and the call still succeeds.

I want to be careful with the component states. State 2 is the explicit disabled state, and it must stay disabled. Switching to COMPONENT_ENABLED_STATE_DEFAULT would look tidier but would leave the manifest's own default in charge, which can differ per alias. The icon query in MainActivity.getCurrentIcon compares against the enabled state and treats an alias in its default state as off. Explicit enable or disable here keeps that query consistent with what the handler wrote. DISABLED_USER is also not the right choice, because it carries a different meaning. For the colour, Color.WHITE is an int equal to -1, so getInt's fallback type stays the same, and any caller that sends an explicit colour is unaffected.

The same cleanup is probably needed in the files that work with this handler. MainActivity's icon check compares against 1. The feature's initial FloatingConfig uses -1 for the colour. Version checks use 26 and 29. The keep-alive service uses START_NOT_STICKY and START_STICKY as numbers, stopForeground(1), a raw PendingIntent flag value, a notification category string and priority, and a numeric drawable id. Those should move to named constants and R references together, so the code base does not end up half-converted. Anywhere a literal resource id is replaced with an R reference, I still need to check that it points to the same drawable.

Edge cases are few because the values are identical. The one thing to watch is that the ternary in the icon loop still picks enabled only when the key equals the requested icon. The overlay path still starts the intent only when Settings.canDrawOverlays is false, and it still catches Throwable. The clamping on text size, alpha and offsets stays as it is.

A test should pin down behaviour and not the spelling. Selecting an icon should leave exactly one alias in the enabled state and the other two in the disabled state, and the app process should survive. Building the floating config without a floatingTextColor should give opaque white, and an explicit colour should pass through. Requesting overlay permission without it should start the manage-overlay settings intent with the new-task flag set and still return success. If these checks pass both before and after the rename, the change did only what it claims.